The ROM card on the memory usage screen shows RAM figures instead of device storage. Its "Free" and "Total" values are RAM numbers converted to GB. Its percentage label and progress bar show how much RAM is used. As a result the card duplicates the RAM card in different units and says nothing about the root filesystem. The ROM card should report the root storage volume: free space and total size in GB, the used percentage, and a progress bar that fills to that percentage. This should work the same way the internal and external storage cards already do.

Right now the refresh block fills the ROM card from RAM data. txtRomStatus builds its text from mi.getAvailableMemory() / 1024 and mi.getTotalMemory() / 1024, formatted with one decimal as GB. txtRomPerc shows (int) mi.getMemoryUsedPercent(). That value is also stored in ramPercent, and the progressRom animator targets ramPercent * 10. So the card is wired to the wrong source. Nothing in it ever reads the root volume. The other storage cards follow a cleaner pattern: refresh the source, then read the used percent and the available and total GB getters. The ROM card should follow that pattern too.

The fix has four parts. Call mi.refreshRootStorage() next to the existing refreshExternalStorage and refreshSecondaryStorage calls. Compute romPercent from mi.getRootUsedPercent(). Build the status text from getRootAvailableGb and getRootTotalGb. Use romPercent for both the label and the animator target. This way the number, the text and the bar all come from one read. The external card currently reads getExternalUsedPercent twice; I don't want the ROM card to repeat that. Renaming the variable from ramPercent to romPercent also makes the intent clear at the animator further down, which runs after the CPU frequency readers close. The root getters need to exist on the memory info class with the same units as the external ones, GB as doubles. I still need to check that part against that class rather than assume it.

Edge cases: the percent is truncated to int before being multiplied by ten. That matches the comment saying 42% ends at 420, so the bar's resolution is unchanged. The text keeps Locale.US formatting and the "Free: x GB,  Total: y GB" layout with two spaces, because tests compare that text exactly. If the root refresh fails, the getters probably return zero. That gives "0%", which is a harmless display.

In the UI test, the ROM card assertion now expects storage values from the fake root volume: "60% Free: 0.8 GB,  Total: 2.0 GB". Before, it expected "50% Free: 2.0 GB,  Total: 4.0 GB", which came from the fake RAM values. The test should pin the percent label and the status line together, so that any return to RAM data fails clearly.